The export screen for transfer reviews, class sheets and the exemptions report still goes through older helpers: its own field lookups, school-list conversion, row formatting, a per-grade button wrapper, and a back-button class. The rest of the app has moved to a shared set. The two paths can drift apart, and the wrapper adds another way to start a fetch or open a grade. I want this screen on the same helpers and tasks as the rest. Columns, validation messages, navigation targets and button labels should stay exactly as they are today.

Right now the export task builds its SchoolApiClient from `JsonUtils.toList` over the licensed school array. It reads row fields with `LicenseApi.firstValue`, which takes alternatives in order, such as "id" then "recipt_No" or "mobile" then "phone". It checks exemption entries with `JsonUtils.stringOf` and formats the deduplicated transfer rows with `CsvParser.format`. The other tasks are also switching to `CryptoUtils.toStringList` for the school list and to `SpreadsheetWriter` for sheets, so this file is one of the stragglers. I'm switching the list conversion to `CryptoUtils.toStringList`, the output to `SpreadsheetWriter.writeRows`, and every field read to `FieldReader.first`. I'm keeping `LicenseApi.formatDate`, `classLabel` and `exemptionKeys` as they are.

One risk is the exemption loop. It relies on the lookup returning an empty string for a missing key. If "studentCode" is absent, `code.isEmpty()` has to trip and throw "تلميذ مكرر أو غير متحقق". "schoolCode" has to fail the equality with the selected school. I need to confirm that `FieldReader.first` with a single name behaves like `stringOf` did for missing keys and JSON null, and that it doesn't return null or the literal "null". Otherwise the duplicate and school-mismatch checks change meaning. The transfer rows go through the same lookup, and their dedup marker is built from reference and studentCode, so the same concern applies there.

The bigger piece is `GradeEntryAction`. On the review page it was built with mode 1 for a single grade, and on the class-sheets page with mode 0. I'd rather not keep a wrapper that just forwards to existing tasks. For mode 1 the whole-school button already uses `FetchTask` with the full `classes` map. A per-grade button can use the same `FetchTask` with a one-entry map holding only that grade's key and label. That keeps a single export path whether one grade or all of them is selected. The one-entry map is immutable, so I should check that `FetchTask` only iterates it and never adds or removes entries. For mode 0 the grade button should open that grade's classes, so it goes to `SchoolActionTask2` with action 1, the session, the grade key, the label and the school code. The keys are cast to String in that call because the entry's type there seems loose.

The back button also changes. The class-sheets page now returns through `SchoolActionTask3` with target 12 instead of `BackToRowsTask`. The review page keeps `BackToRowsTask` with 13. I have to make sure `SchoolActionTask3` with 12 lands on the same reports view the old task did. The comments around these buttons describe the mode split in terms of `GradeEntryAction`, so they need rewording to match the new wiring.

The rest of the task stays the same. That covers the three result sets per grade driven by the two boolean flags, the 12582912-byte limit checked before parsing, the rejection when the exemption columns change, and the title-then-header layout. Other files are moving off the same old helpers, so once nothing else uses `GradeEntryAction`, `JsonUtils.toList` or `LicenseApi.firstValue`, they can probably be retired. I'll check for callers first.

For tests, I'd cover a few things. A per-grade review export should contain only that grade's rows, with the same deduplication as before. The whole-school export should still cover every grade. The class-sheets grade button should open the class list for the right grade, and its back button should return to reports. On the exemptions side, an entry with a missing or repeated studentCode, or a foreign schoolCode, should still throw the same Arabic messages. The transfer sheet should keep its column order, including the fallbacks from "id" to "recipt_No", "studenT_NUM" to "naT_ID", and "mobile" to "phone".